The calculator fragments don't agree on names for the same lifecycle and mode hooks. One calls `initState()` from `onCreate`, another `e0()`, another `setupMenu()`. Mode switching is variously `setMode`, `onUnitChanged` or `onFormulaTypeSelected`. The unit-conversion helpers are also sometimes picked by a misleading name. Speed propagation converts frequencies through `convertLargeScale`. Make the speed-propagation calculator use the shared conventions so every calculator reads and behaves the same, and so unit conversions clearly match the quantity being converted.

Right now this fragment's `onCreate` calls `initState()`, overrides `setMode(int)` to store the mode, refresh units and clear inputs, and converts frequency values with `UnitConverter.convertLargeScale`. That applies in the paths that parse the frequency input and in the one that turns `speedValue / lengthValue` into the answer unit. The base class and the mode-listener contract are being unified across all calculator fragments. Sibling fragments are moving to `enableOptionsMenu()` in `onCreate` and to `onModeChanged(int)`. So this fragment has to follow, otherwise its `@Override` annotations stop matching. I keep the body of the mode handler unchanged: set `mode`, `updateUnits()`, `clearAll()`. Only the hook name moves. For conversions I switch to `convertFrequency`, which names the quantity. I am assuming it uses the same spinner index order as the old call, with index 0 as the base unit. That still needs a check against `UnitConverter` and the spinner string arrays.

`initState()` may have done more than enable the options menu. I should check it before dropping it, so no initialization is lost. A test should select each spinner position and check that a known frequency round-trips. It should also check that `onModeChanged` resets the inputs, and that the options menu still appears.